The recompose lambda for ContactList, like its siblings for the share item, item list and message block composables, is typed against short, unclear aliases such as U5.p_2, U5.l and C5.G_2 rather than the standard Kotlin function and Unit types. Readers cannot tell what these types are, and interop with ordinary Kotlin code is awkward. These classes should use the standard Kotlin types directly, and ContactList should behave exactly as it does now.

ContactListRecompose currently implements U5.p_2, keeps its selection callback as a U5.l, and returns C5.G_2.a from both branches of invoke after calling UserProfilePageKt.ContactList. From how these are used, they are probably a two-argument function interface, a one-argument function and the Unit singleton. I want kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE in their place. A local alias or wrapper would only add a second name for the same thing. Both branches of invoke make the same call, and I keep them in step. I do not change the flag handling (extraFlags | 1 passed through updateChangedFlags), the Integer cast on the second argument, or the constructor's argument order.

This is a sweep, not a one-off. ItemListLambda, ItemLambda and MessageBlockComposable get the same substitution, including U5.a_2 to Function0 and U5.q_2 to Function3. Each constructor call site must now pass Function types, and the ContactList signature still needs a look so that it takes Function1 and not U5.l. The further changed files probably include these. If U5.l is a separate interface and not an alias, lambdas built elsewhere would no longer fit, so I need to check every producer. A test should confirm that invoking the recompose lambda returns kotlin.Unit.INSTANCE, calls ContactList with the same contacts, callback, selectedIndex and modifier, and still fails when the second argument is not an Integer.